The map grid in createMapData is allocated through reflection with an unchecked cast, which is hard to read and takes a needless detour for a fixed two-dimensional array. The grid should be allocated plainly. Its shape stays [width][height], indexed [x][y] to match getMapChip, and every cell still gets a fresh MapChip.

Right now createMapData builds an int array {pWidth, pHeight} and passes it to Array.newInstance(MapChip.class, sizeList). It then casts the Object result to MapChip[][]. That yields a MapChip[pWidth][pHeight], which is the shape the doc comment promises for [x][y] indexing. So nothing is functionally broken. It is just an indirect, reflective way to do what a plain two-dimensional array creation does, and the cast hides the type from the compiler. Writing new MapChip[pWidth][pHeight] gives the same dimensions and order, all elements null until the loop fills them.

Once that call is gone, the java.lang.reflect.Array import is probably unused in this file, so I drop it. I should confirm that with a search before compiling. The fill loop over y and x stays as it is. A test should check that the returned array has length pWidth, that each column has length pHeight, and that every cell holds a distinct non-null MapChip.